The share-image list in the goods share screen only displays the generated pictures. The user cannot pick one. Sharing needs a single chosen picture, for example the one to send or save, so the list has to let the user tap a card to choose it. The chosen card should stand out from the others, and the screen should learn which bitmap was picked and at what position. When the pictures are reloaded, the current choice should be kept if it is still valid. Screens that only display the images should behave as they do today.

Today ShareImageAdapter takes a context and a list of bitmaps. In onBindViewHolder it sizes each ImageView and sets its bitmap, and that is all it does. It has no click handling and no notion of a selected item, so the screen hosting it cannot tell which picture the user wants to share. The project already reports events through ResultCallback, passing an item, a position and a message; SharePopupWindow and HomeFragment use it that way. I'll reuse that callback rather than define a new interface. I'll add a second constructor that takes the listener and chains to the existing one, so current callers don't change.

The adapter tracks selectedPosition, which is -1 when nothing is selected. On a tap it stores the position, rebinds everything so the highlight moves, and calls onResult with the bitmap, the position and an empty message. Unselected cards are drawn at half alpha. Without a listener every card stays fully opaque and the click listener is cleared to null, so display-only use is unchanged. I capture the position in a final local because the click fires later.

A setData method swaps the list. It keeps the selection if the index is still within the new size. Otherwise it selects the first card, or -1 when the list is empty. getSelectedPosition exposes the choice so the screen can read it when sharing. The hosting screen probably needs to switch to the listener constructor; that still needs a look. Tests should pin down the following: a tap updates the selection and fires the callback with the right bitmap and position; setData with a shorter list falls back to 0; an empty list gives -1; and without a listener no alpha dimming is applied.